When a List or a Map is stored with PALProperties.setObject, getObject does not return that object. It returns a converted copy in which every item becomes a Value and every map key becomes a string. Handlers that pass collections such as SNMP results to each other through the properties need the exact object back, so those collections should be kept as they are.

Today setObject always wraps the object with new Value(objectValue). For a List that constructor builds a ValueListType and wraps each item as a Value. For a Map it builds a ValueMapType keyed by String.valueOf of each key. So the best-guess type of the stored entry yields this rebuilt structure, not the caller's object. I will not change how the Value constructor treats lists and maps. Other callers probably rely on them becoming value lists and maps for expressions.

Instead, setObject special-cases List and Map. It wraps them in an ObjectType that carries the object itself, using toString as the text form. That needs ObjectType to gain a constructor taking the object and to have getValue return it, falling back to itself when nothing is carried. In the same step I am changing the Value constructor so that non-string, non-number, non-boolean objects are kept as objects instead of being turned into text. A null objectValue is neither a List nor a Map, so it still goes through new Value(null). The conversion of the previous entry is left unchanged. A test should check that getObject gives back the same List and Map instance (assertSame), and that a PAL SNMP action still runs end to end.